The offer-wall loader asks for offers at the generic zone base URL, not at an offer-wall endpoint. It also still calls older AdRequestSender and Log2 methods that the rest of the SDK is leaving behind. It should fetch from the proper offer-wall endpoint and use the same request-building and logging calls as the other ad loaders.

NiwallLoader builds its zone request from AdRequestSender.getZoneBaseUrl(). That is probably wrong for an offer wall, since the sibling loaders each ask for an endpoint tied to their own product. So I'll point it at the offer-wall URL getter, AdRequestSender.getNiWallOffersUrl(). The hit URL is built with buildFlaggedUri, passing a true flag, the hit base URL plus zoneId, and the "type"/"h" pairs. Other call sites are moving onto a buildUri overload that takes that boolean. I'll switch to it and keep the same arguments and the trailing toString(), so the hit URL should come out the same.

In the offer-parsing catch, Log2.logException becomes Log2.error, matching the other loaders. The swallow-and-return-list behaviour stays as it is. I still need to confirm that buildUri(context, type, boolean, String, String[]...) exists with varargs, and that getNiWallOffersUrl is defined. A test should check that the zone URI uses the offer-wall URL with zoneid and type=android. It should also check that the hit URI still carries type and h.